The URL builder methods in PushServer, such as getRegisterApi, getPushQueryApi and the date and day query helpers, each declare a local string, set it to null, overwrite it at once with the built URL, and then return it. The pattern is repeated across about eight small methods and adds noise without doing anything. Each method should return its URL expression directly. This keeps the class shorter and easier to read and review. Every method must keep its signature and must produce exactly the same URL string it produces today.

Every API URL helper in PushServer follows the same shape. It declares a local urlStr initialised to null, assigns a concatenation of "http://", IP, an API path constant, and query parameters built from constants like COMMON_API_DEVICE, COMMON_API_NODE or COMMON_API_DATE, and then returns urlStr. The null initialiser is dead, because it is overwritten on the next statement. The local variable itself does nothing either, since there is no branching, logging or reuse between the assignment and the return. Several helpers build on each other: getDateIpcamQueryApi calls getDateQueryApi, and getDayIpcamPushQueryApi calls getDayPushQueryApi, which calls getPushQueryApi. That chain is fine and stays as it is.

The fix is to return each expression directly. I considered going further and pulling out a shared helper for the "http://" + IP + "/" prefix, or a parameter-joining utility, but that changes how the strings are assembled and widens the review. The request is narrowly about removing the redundant temporaries, so I keep every concatenation literally the same, operand for operand and in the same order. That guarantees the output is unchanged. I also leave getRegisterApi's leading call to UidUtil.getDeviceUuid().toString().replace("-", ""), whose result is discarded. It is odd, and it may or may not matter for side effects in UidUtil, but touching it is outside this cleanup and would need its own look.

There are few edge cases because there is no control flow. The order in which getUuid() and the other calls run inside each expression stays the same, so any side effects keep their order. A null pushId or date argument still concatenates as the text "null" just as before. No signatures change, so callers such as getPush, which presumably picks one of these by an int api code, need no edits. No other file should need changes, though a quick search for any reflection or overriding would not hurt.

For tests, I want each public helper's output pinned against a fixed expected string, or at least compared with the current output for a sample pushId and date, with a stubbed or known UUID. The tests should cover the register URL's ordering of the os, device and push id parameters. They should also cover the limit parameter in the push query and the node and date suffixes on the derived helpers.